Some screens need a way, through the media scene helper, to ask for an ad by scene name (for example "exit_drama_detail") and to run a human-verification check before showing content. No such entry points exist yet, so those callers can't be wired up. The scene request should be recorded so it can be tracked.

Right now ModuleMediaSceneHelper only holds the canRequestInterstitial flag with its setter, plus scene click reporting. There is nothing that takes an Activity and a scene name to trigger a request, and nothing for human verification. Callers such as the drama-detail exit path probably need both. The scene configuration arrives with the existing ad config, so for now the helper only needs to record that a scene was requested. I'll do that with a SensorsTracker event called "MediaSceneRequest", with the scene as a property. If the activity is already finishing, I'll skip it so no event is fired for a screen that is going away.

This device has no verification service, so the human-verify check becomes a no-op that never blocks. I'm keeping it as a function so callers have a stable hook. Both functions need android.app.Activity imported. A test should check that a finishing activity produces no tracking event, that a live one tracks exactly one event with the right scene value, and that humanVerifyCheck does nothing.